The wrapper methods in AdNetworks, along with their doc comments and the placeholder app ID string, call this ad SDK "Miterix". The calls they wrap all go to the Inneractive SDK (InneractiveAdManager). That mismatch makes the code confusing to read and harder to search when someone wires up or debugs the integration. The public wrapper names, comments and placeholder should use the Inneractive name instead. Behaviour must stay exactly as it is, including the order in which the SDKs are initialised and how consent is passed through.

Right now initialize2 takes the activity from BBAndroidGame. It starts AppLovin with the application context first, then calls initializeMiterix with the activity and a "YOUR_MITERIX_APP_ID" placeholder. setConsent forwards to setMiterixGdprConsent. Both wrappers log and measure calls on com/fyber/inneractive/sdk/external/InneractiveAdManager, so the Miterix label matches neither the class being called nor what an integrator would look for. I'm renaming the two wrappers to initializeInneractive and setInneractiveGdprConsent and updating the placeholder and doc comments to match. The signatures and bodies stay as they are.

I'm deliberately not touching the strings inside the bodies. The Logger.d messages carry a "Miterix|SafeDK:" prefix, and a comment says enablement and timing are keyed as "com.miterix". Those are identifiers the SafeDK tooling probably matches on at runtime. Changing them could alter which SDK gets enabled or measured. So the rename stays at the Java API surface and leaves runtime keys alone, even though that leaves "Miterix" in the log text.

These are public static methods, so any other caller of initializeMiterix or setMiterixGdprConsent would stop compiling. I'm told no other code file changes with this, but I still need to search the project, including any Monkey/Cerberus extern declarations that might bind these names, before I'm confident. A quick check should confirm three things: initialize2 still initialises AppLovin before Inneractive, setConsent still reaches setGdprConsent with the same boolean, and the logged call signatures are unchanged.